CountDownSpanDialog no longer compiles against the current dialog base class and utility packages. Its view-setup override, its dismissal call and its StringUtils2 import are all out of step with what the other dialogs now use. It needs to build again and keep working as before, with a title, a spannable message and positive/negative buttons.

Right now CountDownSpanDialog overrides setupViews on BaseDialog, closes itself with dismissDialog() in onClick, and imports StringUtils2 from com.ylz.ehui.utils. The other dialogs are moving to one convention. The view hook is initView(View, Bundle), closing is plain dismiss(), and StringUtils2 comes from com.taltalio.healthlinyi.net.utils. So this dialog needs the same three renames or it stops compiling.

I keep the behaviour identical. onClick still dismisses before forwarding to positiveListener. creater is still dereferenced without a null check, so the dialog still has to be built through Creater.create(). ChangeBankCardDialog does guard against a null creater, but adding that here would change behaviour, so I leave it out. Whatever StringUtils2 methods this file calls probably need a look, because FamilyMemberDialog had to switch from combine to join. A test should check that initView fills in the title and message, and that a positive click both dismisses and calls the listener.